In ClubProfileViewModel, calling subscribeToLiveEvents more than once starts another collector each time, so live events reach observers more than once. Also, when the ViewModel is cleared, the resulting cancellation is caught and sent to CrashReporter as if it were a real failure. Each live event should be delivered once, and normal teardown should not produce crash reports.

Right now subscribeToLiveEvents calls viewModelScope.launch unconditionally and does not keep the resulting job. If a screen calls it on every resume, or after a configuration change, each call adds another collector on the same filtered flow, and every event gets posted once per collector. The try/catch wraps the whole collection in a catch on Throwable. When viewModelScope is cancelled on clear, collectLatest throws CancellationException, the catch swallows it and hands it to CrashReporter.e, which pollutes crash reports and breaks cooperative cancellation.

I'll keep the launched Job in a field and return early while it is still active. I prefer this over cancelling and relaunching because it keeps the live subscription running with no gap. If the previous job has finished, because of an error or because the flow completed, a later call can start collection again. In the catch block I rethrow CancellationException before reporting, which requires importing both kotlinx.coroutines.CancellationException and Job. Tests should check that calling the function twice delivers each event once, and that cancelling the scope never reaches CrashReporter.